The notes database helper is hard to read. Its constructor calls the directory argument "pinId", and the context factory uses generic "paramContext"/"paramString" names plus a bare API-level number. When notes are read back, the cursor is closed three times in a row. I want the parameters named for what they hold, the version check made readable, and the cursor closed exactly once, all with no change in behaviour.

The constructor takes a string called pinId and passes it to getContext. That method wraps the context in DatabaseContextHoneyComb or DatabaseContext, and notes.db is then opened through that wrapper. So the string is really the folder the database lives in. I'll rename it to folderPath in the constructor, the comment and getContext, and call the context parameter "context". The literal 11 in the SDK check is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing and reads better. The >= comparison stays exactly as it is, so both branches behave as they do now. These are Java parameter renames only, so callers probably need no edits, though I'll still check them.

In the query loop that builds note results, c.close() runs three times back to back. A second close on an already-closed cursor is likely a no-op, but the repeats are noise, so I'll keep one. I won't restructure the try/catch, even though an exception probably skips the close. A test should check that notes still come back with their text and that the database is created under the given folder on both branches.